VectorAnimatableWrapper only accepts the project's own VectorAnimation type. Animated vector drawables built with the AndroidX compat library can't be wrapped as a state transition. The wrapper should accept AndroidX animated vector drawables so they can start and stop through the same transition mechanism.

Today VectorAnimatableWrapper extends StateTransition. It calls super(0), stores a public final VectorAnimation field named animatable, and is documented as passing start and stop straight through to that object. The need is to drive AnimatedVectorDrawableCompat from androidx.vectordrawable instead. The wrapper is typed to VectorAnimation, so nothing else fits. I could add a second constructor or an adapter that turns the compat drawable into a VectorAnimation. I'd rather retype the field and the constructor parameter to AnimatedVectorDrawableCompat and update the Javadoc. That keeps the wrapper a thin pass-through with one type.

The start and stop overrides further down the class probably call methods on animatable. They still need a look to confirm the compat drawable offers the same calls. Every call site that builds this wrapper or reads the public animatable field must switch types. The AndroidX vectordrawable dependency probably has to be present in the build. A test should confirm that starting and stopping the wrapper starts and stops the wrapped drawable.